The transaction-detail steps mapping keeps null entries in each step's list of key/value pairs. The domain models are being tightened so their lists no longer hold nullable elements. Mapping a steps item should give a list without nulls, so callers stop null-checking each entry.

Right now `toTransactionDetailStepsModel` maps `stepKeyValue` with a plain `map`, and `it?.toStepKeyValueModel()` turns each null element into a null entry. The list keeps its size and order, and the doc comment says so. The model's `stepKeyValue` is becoming a list of non-null elements, in line with the other repositories and mappers, which are moving to `mapNotNull` and `requireData`. So the nullable element type no longer fits.

I'll use `mapNotNull` with the same safe call, which drops null entries. A null list still stays null through the `?.`, as the doc comment already says, but its line about null entries needs updating. Filtering first and then mapping would do the same work in two passes. Callers that relied on positions or on the list's size will see shorter lists, so usages of `stepKeyValue` probably need a look. A test should check that null entries are dropped, that the rest keep their order, and that a null list maps to null.